PhysicsRegion no longer builds against the reworked math and UI classes. It still refers to the point element class under its old name. It reads point coordinates through the old x, y and w fields, and reads the numeric value of a Complex through the old value field. It needs to compile again and keep behaving the same: receivers still get dehomogenized positions, and strength and friction are still taken from the real part of the given numbers.

PhysicsRegion imports app.ui.PointElement. In its per-step loop it casts the entry of region.elements at each receiver's index to that type and hands each PointReceiver the position coord.x / coord.w and coord.y / coord.w. setParams and applyProperty (cases 105 and 121, guarded by getType() == 2) take strength and friction from Complex.value. Across the project the point class is now PointValue. Vector coordinates are exposed as real/imaginary components (xr, xi, yr, yi, zr, zi), and Complex exposes re and im. So none of these references resolve.

This is a rename with no change in meaning, so I will keep every expression and only substitute the new names. The old x, y and w map to xr, yr and zr: receivers get the real parts of x and y divided by the real part of z. Sun does the same division for its center. Strength and friction keep coming from the real part, now called re, and any imaginary component is ignored as before.

Nothing is added for a zero zr. That matches the old division by w, so a point at infinity behaves as it always has. The assignment into the PGFlatElement variable p only works if PointValue still extends PGFlatElement, and that needs a look. Mass and the other physics classes probably need the same renames.

A test should step a region with finite points and check that the receiver coordinates equal the affine positions. It should also check that setting properties 105 and 121 with a complex number stores its real part.